When an order is placed from the table-order basket screen, the order-created dialog's button needs to finish the screen's activity and open the new order through the app navigator. Today the basket screen is not available to that button in the form it expects. The basket screen also has to keep compiling now that the shared disposables container has a new type. Subscriptions should stay tracked and released as before.

In initViews, BasketFragment copies this.disposables into a local CompositeDisposable and calls add for two subscriptions: the mapped basketItemsStream and basketStateStream. BasePresenter and several other screens now hold their disposables as io.reactivex.disposables.a_2, and BasePresenter calls b to add and c to clear. The fragment's own field has probably changed the same way, so the local CompositeDisposable declaration no longer fits. I will declare the local as a_2 and use b for both subscriptions, as BasePresenter does. The name a_2 is unclear, but it is the type the rest of the code uses. The order of the subscriptions and the submit button's BasketClickListener stay the same.

The order-created dialog's button reads its host through OrderConfirmationFragment, which only asks for getActivity and getNavigator. BasketFragment already gets getActivity from Fragment. getNavigator probably comes from HiltBaseFragment, but that still needs a look. Making BasketFragment implement the interface directly is simpler than wrapping it in a separate adapter object. The interface's initMarker constant is 0, and no flag is set. A test should check two things: the dialog button finishes the activity and navigates to the order, and destroying the screen still releases both subscriptions.